The login and registration callback classes use misleading names. Constructor parameters are called things like loginMainActivity2 or secondCallback. The onSuccess argument is called url even though it holds the JSON response body. One field in LoginActivity is called accessTokenCallback but actually holds the all-items callback. Rename these so the code reads honestly, without changing behaviour.

In AllItemsLoginCallback, the constructor takes a LoginActivity named loginMainActivity2 and assigns it to the loginActivity field. onSuccess receives the server response as a parameter called url, logs it, dismisses the progress dialog and parses it with Gson into AllItemsWrapper. The value is a response body, not a URL, so the name misleads anyone reading the parsing code. I'm renaming the constructor parameter to loginActivity, assigned through this.loginActivity. The onSuccess argument becomes t, which probably matches the parameter name in AjaxCallBack's own signature. A more descriptive name like json would also work, but following the base class keeps all the overrides consistent.

The same cleanup applies to AllItemsRegistCallback, LoginCallback, RegistCallback and VerificationCodeCallback. In LoginActivity, accessTokenCallback becomes allItemsLoginCallback, so LoginCallback's call to YunluApi.getAdvertList has to use the new field name. Every change is a rename. Existing login and registration flows should still parse and store the advert data exactly as before, and a successful compile is the main thing to check.